The search screen has no way to choose which folder it searches. Results always come from a single set of notes, so archived or deleted notes cannot be found from search. Users should be able to pick Notes, Archived or Deleted right above the results list. The pick should stay in place while the app is open, so that coming back to search shows the same folder still selected. Other list screens should not show this choice.

NotesListBinding wraps the fragment_notes layout, which every list screen shares. Today it exposes the root RelativeLayout, the RecyclerView and the empty-state ImageView, and it passes the RecyclerView to the n2_2 superclass. The search screen reuses this binding, so it has no handle on any folder control. I am putting a RadioGroup into fragment_notes, hidden by default, and adding a matching filterGroup field to the binding, looked up by R.id.FilterGroup in inflate. The search fragment can then make it visible, check the button that matches the folder the model holds, and attach a listener. This is simpler than a separate search layout and binding, which would duplicate the list and empty-image handling.

The group's default visibility in the layout has to be gone. Otherwise Notes, Archived and Deleted would all show the filter too. The radio button ids need to line up with the ones the fragment checks (Notes, Archived, Deleted). The layout also needs a look so the list sits below the group rather than under it. A test should confirm two things: the filter shows only on the search screen, and after the view is rebuilt the previously picked folder is still checked.